Comment saving has three faults. When a comment-event hook vetoes a comment, nothing is saved, yet the hook's after-added callback still fires. A second save path stores comment text without trimming it to the column length. Truncation cuts one character too many. Vetoed comments must not trigger after-added handling, and every saved comment must fit the column exactly.

In the first save method, shouldAdd comes from ce.checkComment when a CommentEvent exists, and dao.save runs only if it is true. The guard before ce.afterCommentAdded checks only ce != null, so listeners hear about comments that were never persisted. The code comment even describes this. I'll require shouldAdd as well and reword the comment to match. A vetoed comment still returns null. With no CommentEvent, the comment is still saved and no callback runs.

The other branch, after appendDefinitionsIfNotPresent and validate, calls dao.save without ensureCommentLength. I'll apply it there too, after validate and right before the save, much as the first path applies it ahead of its event check. In ensureCommentLength, text longer than the column length is cut with substring(0, length-1), which keeps length-1 characters. The correct bound is substring(0, length). Tests should cover four cases: a vetoed comment returns null and afterCommentAdded is never called, an accepted one fires it, text of exactly the column length is kept whole, and longer text is cut to exactly that length on both save paths.